Across the doctor app, the popups call the blankj utility helpers through unclear short names such as `y_2.b()` for the screen-height cap and `c0_2.b(...)` for parsing date strings. This is true of the time picker and many other bottom and center popups. Reading or reviewing any `getMaxHeight` override, or the date clamping in the time picker, means guessing what these calls do. The calls should use the library's readable, documented utilities instead. Every popup's height cap and every date comparison must behave exactly as before, so the code becomes easier to maintain without any visible change.

In the time picker popup, `getMaxHeight` returns 75% of whatever `y_2.b()` yields, truncated to an Int. After each wheel selection, the picker compares the picked date with limits using `c0_2.b(text, dateFormat)`. It first clamps to today when the pick is at or past `System.currentTimeMillis()`. Next, for an end pick that is at or before `startTime`, it resets to `startTime`. Last, for a start pick that is at or after `endTime`, it resets to `endTime`. Nobody can tell what these helpers mean from their names alone. The same `y_2.b()` height pattern appears in many other popups: AiAgreementPop, InquirySendPopup, SingleChoosePopup, DateRangePickerPopupView, BookingVideoPopView, and others.

I'm switching to the blankj public names: `ScreenUtils.getScreenHeight()` for the height and `TimeUtils.string2Millis(String, pattern)` for parsing. From how they are used, `y_2.b()` probably returns screen height and `c0_2.b` probably parses a string into millis with the given format. Those meanings still need a check against the library before I rely on them. I could wrap them in a local helper instead, but that would add another layer when the library already provides clear names. So I call the library utilities directly.

The things to keep unchanged are the factors (0.75 here, 0.85, 0.55, 0.41, 0.45, 0.7, 0.77, 0.52 elsewhere), the `.toInt()` truncation, and every comparison operator. The clamp order also stays: today first, then start bound, then end bound, so the last one wins. `string2Millis` probably returns -1 on a parse failure. If `c0_2.b` failed differently, an unparsable `startTime` or `endTime` would change which branch fires, so that needs a look. Empty bounds are still guarded by `TextUtils.isEmpty`. The wheel setters `A` and `C` keep their unclear names; they are outside this change.

Several KDoc comments mention `y_2.b()` by name, for example "41% of y_2.b()", and need to be reworded to the new call while keeping their worked examples. Other popups not covered here probably use the same imports and should be swept too. A test should pin `getMaxHeight` for a known screen height, such as 2000 giving 1500 at 0.75. It should also pin the clamp results for a pick equal to `startTime`, one equal to `endTime`, and a future date.